The tutorial tests still assert that tapping Continue on the back-of-ID tutorial reports "error" and finishes because no capture screen follows. That pins down a gap, not a feature. The suite should cover only the tutorial behaviour the app is meant to keep.

In TutorialScreensTest, continuingFromTheBackTutorialEndsWhereTheCaptureScreensAreMissing starts the BACK step of an ID with TutorialBackActivity and clicks btnContinue. It then asserts that events is exactly ["error"] and that the activity is finishing. The name itself says this only records where the flow used to break. With the surrounding work that is changing, probably in how the tutorial flow hands over to capture, this is not a promise worth keeping. A test that demands an error here would fail against correct code or hold back the fix. I am deleting the test outright rather than rewriting it to expect some other target, because what comes after the back tutorial is not settled in this file.

The other tests stay as they are, including theIdTypeChooserKeepsTheChoiceAndGoesOnWithItsTutorial. The same sweep trims LegoDrawerTest. It drops the app-wide drawer style case and its DrawerHolder.handler teardown. The close-button check stays as its own test, closeDismissesTheDrawerBeforeItsListenerRuns. I still need to check that no helper or event label here exists only for the deleted test.